Classes that get dependencies from Koin, such as IsosMapActivity, implement an interface named x72 whose meaning is unclear, and they call x72.a_2.a(this) for their Koin instance. They should use Koin's standard KoinComponent contract so readers and tooling can tell what these classes are.

Right now IsosMapActivity implements y03 and x72, and its getKoin() override returns x72.a_2.a(this). The name tells a reader nothing. The way the class uses it, an override that returns a Koin instance and lazies that resolve through the component, matches Koin's own KoinComponent interface. So I switch the class to implement org.koin.core.component.KoinComponent and have getKoin() delegate to KoinComponent.DefaultImpls.getKoin(this), which is the standard default. I keep the explicit override because a Java class doesn't inherit Kotlin interface default bodies. I leave y03 alone because its role is not established here.

The same swap has to happen in every implementer and consumer of x72, so it reaches other activities, receivers, fragments, view models, views, and helpers such as GbtDriverProvider, which takes the component as a constructor parameter. Kotlin files in package unnamed that never imported x72 now need an explicit KoinComponent import. I still need to check whether any reference to x72 remains anywhere. If none does, x72 can probably go. I also need to check that x72.a_2.a really returns the same global Koin instance, so that behaviour doesn't change. A test should pin down that getKoin() returns the started Koin context and that the lazily injected dependencies still resolve.